Several test classes each keep their own private way of letting the app's network answers arrive before they look at the screen. Some only idle the main looper for a short time and ignore calls still in flight, so checks can run against a screen that is not finished yet. The new meetings, problems and letters tests need the same wait. I want one shared, reliable way to wait until the app is quiet.

ProjectUsersTest has a private settle that waits through idleUntil until the OkHttpClient dispatcher behind ApiUtils.getRetrofit() reports no running calls, then idles the main looper for 100 ms. ReportsTest's version only idles the looper for 100 ms and never looks at requests. Neither version checks that the looper is idle once the calls end, so a response handed to the main thread may still be queued when the test moves on, and a handler it schedules may start a new request after the wait.

I'll add one public static settle to AppTestBase. It waits until runningCallsCount is zero and the main looper is idle at the same check, then idles for 100 ms so layout can run. I'll drop both private copies. LettersTest and the meetings tests rely on it, for example waiting for the letter edit form to fill in the receiver. I'll check that ReportsTest still passes now that it really waits for requests, and that idleUntil times out with a clear message when something hangs.